On the package buy screen, when the coupon summary is dismissed with Cancel, the focus jumps to the navigation drawer rather than back to the buy screen's choices. On a TV remote the user then has to find their way back. After Cancel, focus should land on the choice list, with Apply Coupon shown again.

In PackageBuyScreen, once a coupon is applied, a summary sits over PackageBuyExpandableList. Its dismiss callbacks only reset couponApplied, discountInfo and priceRaw, so the summary leaves the composition while it still holds focus. Nothing in the screen says where focus should go next, and Compose's focus search probably picks the drawer. The list already gets a plain Modifier, so the fix that fits is to put a FocusRequester on it and ask it for focus in both dismiss callbacks before the state is cleared. That way the list takes focus while the summary still exists. Requesting focus after the state is cleared would still run before the summary leaves the composition.

The list only exists while showSuccessDialog is false. A request while the list is absent could throw or do nothing, so that case needs a check. To test it I go through applySave10, move down to Cancel and press center, then wait. The test should assert that focus lands on "Duration", that "Apply Coupon" is shown again, and that "Payable Amount" is not.